BaseDialog no longer compiles against the reworked dependency-injection component API. The lookup of the view's component, the parent-component field, and the DpConverter accessor have all been renamed. The dialog needs to resolve its colors and dimens through the current API so it builds and renders as before.

Right now BaseDialog fetches the component through ViewUtils.getComponent(mainView) and casts it to AppComponentImpl. It then reads colors and the DpConverter from appComponent.parentComponent using getColored() and getDpConverter(). The component API has probably been reshaped elsewhere. The view lookup is now ViewUtils.getViewComponent, the parent is exposed as applicationComponent, and the converter accessor is dpConverter(). getColored() keeps its name. Those old names are why this file breaks.

I only update the references. The resolution stays where it is, before updateTitle and bindViews, because the comment says both of those read colors and dimens. The w1.a.b.b.g.e.a null checks and their messages stay too. Other callers of the old names probably need the same update, so I should search for them. A test should build the dialog over a real view hierarchy and check that colors and dimens are non-null before the title is set.